When the user leaves an exercise or rest screen with the countdown running, by switching apps or turning off the screen, the timer keeps counting. The session advances while the user cannot see it. The countdown should halt while the screen is hidden and carry on from where it stopped when the user comes back.

Right now onStart only restarts the gif and onStop only halts it. The CountDownTimer is never touched, so it keeps ticking in the background and can reach its end while the user is away. I want onStop to pause the countdown only when it is actually running, meaning !isPaused && !isCanceled. In that case I set isPaused, cancel countDownTimer, and record in a new resumeOnStart flag that the pause came from leaving the screen. That way a pause the user chose stays paused when they return. In onStart I clear the flag and trigger the existing continuar button with performClick. I reuse that button's resume logic, which probably rebuilds the timer from timeRemaining, so I don't write a second resume path.

Some things still need a look. countDownTimer must be non-null whenever isPaused and isCanceled are both false, and timeRemaining must be current at the moment of cancel. The same pattern has to go into every exercise and pause activity. A test should background the screen mid-count, return, and check that the remaining time carries on from where it stopped. It should also check that a manual pause stays paused after the round trip.